MarkUpdateCollector has grown into one class that serves three unrelated hosts: the summary detail fragment, the reader's article fragment and the home read state controller. Each host gets its own constructor and its own nullable field, and emit works out which one is present. The controller path shares almost nothing with the fragment paths, yet it makes the class harder to follow and to change. I want the home read state controller's handling of mark update events to live on its own, apart from this class. The two fragment hosts should keep their current behaviour.

Today MarkUpdateCollector has a private primary constructor that takes an optional SummaryDetailFragment, an optional ReaderArticleFragment and an optional HomeReadStateController. Three public constructors each fill one of these. In emit, the article fragment is checked first, then the sequence controller, then the summary fragment path. The controller path, emitToController, only forwards events when enabled is false or the owner's lifecycle is at least minState. It drops null events and events whose payload is not a MarkUpdateEvent. It passes a non-null mark to the controller's viewModel().updateMark.

The controller branch is self-contained and has no state in common with the fragment branches. The cleanest split is to give it its own collector, MarkUpdateCollectorAlt, with the same arguments. Then MarkUpdateCollector only needs the two fragment fields. I am not adding a fourth generic mode or a host interface. That would keep the nullable-dispatch shape I am trying to shrink. The summary and article constructors now forward five arguments instead of six, and emit loses its middle branch. The article check still runs first and the summary path is reached as before. The class doc should name the new home for the controller case.

Outside this class, CollectFlowBlock builds the collector for HomeReadStateController. It has to construct MarkUpdateCollectorAlt instead, passing false for enabled along with the lifecycle owner, minState and controller. With enabled false, every event gets through no matter the lifecycle state, so the new class must keep that rule exactly. It must also keep the other rules: drop events below minState when enabled, and ignore null events, non-MarkUpdateEvent payloads and null marks. Any other caller of the removed controller constructor will fail to compile, so I will search the project for such callers.

Tests should cover the controller path: updateMark is called for a MarkUpdateEvent with a mark, and not for a null event, another event type or a null mark. Events below minState are dropped when enabled is true and forwarded when it is false. They should also confirm that the summary and article fragments still receive events as before.